The `ActivityInjector` builder names its module setters after stale roles: `setErrorModule`, `setNetworkModule`, `setActivityModule`. These don't match the module types they accept, which misleads callers. Each setter should be named after the module type it takes, consistent with the other injector builders.

Right now the `ActivityInjector` builder has three setters. `setErrorModule` takes a `ContextModule`, `setNetworkModule` takes a `DatabaseModule`, and `setActivityModule` takes a `SessionModule`. Each one stores its argument after `Preconditions.checkNotNull` and returns the builder. The method names describe roles that don't match the types, so a caller can't tell from the name which module goes where. Most of the other component builders are being renamed to a lowerCamel form of the module type, and I'll follow that scheme here: `contextModule`, `databaseModule`, `sessionModule`.

I'll rename only the public methods. The private fields and parameter names (`errorModule`, `networkModule`, `activityModule`) stay the same, so assignment and null-check behaviour doesn't change, and a null argument still throws. Every caller of the old setter names will break and has to be updated, and those call sites still need a look. A test should build the injector through the new names and confirm that null still throws NullPointerException.